Time-zone offset strings with a negative zero hour, such as "-00:30", are parsed as a positive offset, so those zones end up on the wrong side of UTC. A string with no colon, such as "05", throws instead of being rejected as invalid. Both cases should yield correct results.

The parser in DateTimeUtil splits the string on ":", turns the hour and minute parts into milliseconds, and gives the minutes the sign of the hours by checking whether h is below zero. For "-00:30", Long.parseLong("-00") returns 0, so h is not negative and the minutes get added, which yields +30 minutes. The sign is in the text, not in the parsed number. So I'll decide it by whether arr[0] starts with "-". I'm not using Math.signum or a similar check on h, because any check on the parsed value fails in the same way at zero. "+05:30" and "-05:30" still give 19,800,000 and -19,800,000 ms.

The second problem is that a string with no colon gives an array of length 1. Reading arr[1] then throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch doesn't handle. I'll add a length check that returns INVALID_OFFSET before parsing. Tests should cover "-00:30" giving -1,800,000, "+00:30" and "00:30" giving +1,800,000, the two ±05:30 values above, and "05" and a non-numeric string both returning INVALID_OFFSET.